An activity added by hand gets its duration and moving time stored 1000 times too large. The rest of the app treats these fields as seconds. A 50-minute entry should be stored as 50 minutes, so the overview, the history and the server upload all show the real time.

In AddActivityViewModel, the code that builds the manual Activity multiplies the entered minutes by MILLIS_PER_MINUTE (60,000) for both duration and movingTime. Characteristics elsewhere treats these as seconds. The history test stores a ten-minute activity as a duration of 600 and expects the overview to read "Duration: 0:10:00". The upload path also passes duration and movingTime straight into the create request, so the server would get the inflated value as well. The fix is to multiply by 60. I'll rename the constant to SECONDS_PER_MINUTE so that its unit matches its value. I won't add a conversion where the value is read, because that would only hide the mismatch.

Distance still goes through METRES_PER_KILOMETRE and stays as it is. Activities already saved with millisecond values probably need a look, but this change doesn't migrate them. AddActivityTest should assert that a 50-minute entry is stored with a duration of 50 * 60.